The folder collapse listener stores its delay in a field named `position` and passes it to `delayedShow` as if it were a position. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Today `FolderCollapseListener` takes an int in its constructor and keeps it in a field called `position`. Both `onAnimationCancel` and `onAnimationEnd` forward that int to `folder.delayedShow(folder.bookView, position)`. On `IReaderFolder`, `delayedShow` uses its second argument as the `postDelayed` delay, so the value is a duration. The name `position` suggests a grid index, which matters because the folder also passes around positions such as `mainPosition` and the loop index `i`. I rename the field and the constructor parameter to `delay`. A type or unit change is not needed, since `delayedShow` already takes an int delay.

The same cleanup applies in `IReaderFolder`. The `crossfader` parameter of `delayedShow` becomes `view`. In the child-binding loop, `crossfader` and `bitmapBacker` become `convertView` and `itemView`, which says what the adapter receives and returns. The names are unclear today. Behaviour stays the same in both files. Callers that construct the listener pass the same argument by position, so they need no edits. There is nothing new to test. The existing behaviour, reset after collapse on both end and cancel, should still pass unchanged.